The video preload code casts each feed item's first video to `VideoBvo` before reading its mp4 URL. The cast is redundant and forces an import that exists only for it. The wanted outcome is cleaner code with the same behaviour: the logging and caching of preload URLs stay unchanged.

In the preload loop of `VideoPreloadManager`, each eligible item's mp4 URL comes from `getSubject().getArticleBvo().getVideos().get(0)`. The code then casts the result to `VideoBvo`, calls `getMp4()`, logs it under "videopreload", and puts it into `mp4SparseArray` at `diff + i`. The cast is probably there because `getVideos()` was once raw or loosely typed. If it now returns a list typed as `VideoBvo`, the cast is dead weight, and the `VideoBvo` import exists only for it. I drop both casts and the import and call `getMp4()` directly. The same kind of cleanup is happening elsewhere, for example the `(String)` casts on the payload lookup in `VivoReceiver`.

Before removing anything I need to confirm the declared return type of `getVideos()`. If it is still raw or untyped, the file will not compile without the cast. Behaviour should not change: the skip conditions in the loop, the index keys and an empty video list that would throw stay as they are. A test should check that the expected mp4 URLs still land at the expected keys in `mp4SparseArray`.